Our API client DTOs under the cac, cli, cid and epi modules put Gson's SerializedName on every JSON key. That makes the models verbose, and they read as tied to one JSON library rather than just stating their wire keys. I want these request and response classes to use a shorter, neutral name for their key annotations. The JSON field names sent and parsed must stay exactly the same.

Today each data class, for example EMVAddCardRequest, EmvcardsResponse, EMVUpdateCardRequest, BankAccountRequest and ClientIdBlockRequest, imports com.google.gson.annotations.SerializedName and repeats it on every property. Some files use the @field: target and others use it bare on the constructor parameter. My plan is to change only the import in each file, to "SerializedName as FieldKey", and rename the usages. A Kotlin import alias exists only at compile time, so the emitted annotation is still Gson's SerializedName and the wire names are untouched. A custom annotation would need its own naming strategy or adapter wiring in the Gson setup, and that is far more risk for a cosmetic gain. A shared typealias would add a new declaration the modules must agree on. The per-file alias stays local and keeps Gson visible in the import.

I keep each existing use-site target as it is, @field: or bare, so annotation placement doesn't shift. Default values, such as expiryMonth and expiryYear defaulting to null, are not touched. Other DTOs in these modules probably still import SerializedName directly, and I should sweep them so the style is uniform. A test should serialize EMVAddCardRequest and check that keys like "emvCardNumber" and "operationResourceGID" appear. It should also deserialize EmvcardsResponse from JSON containing "_embedded", "_links" and "sPOEMVCardForEcommerceV2List".